The three click listeners wired up in MyAccountActivity have generic names: AccountClickListener, AccountMenuClickListener and AccountSettingsClickListener. None of them says which row it handles. A reader cannot tell which one opens the consignee address list, which one changes the password, and which one binds the order phone without opening each class. The listeners should be renamed after what they do, so the account screen's wiring reads clearly. No behaviour should change.

In initViews, MyAccountActivity attaches AccountMenuClickListener to modify_password_container, AccountSettingsClickListener to modify_phone, and AccountClickListener to manage_consignee_address_container. Each of the three is a small View.OnClickListener that stores the activity in a final field. The names are interchangeable and say nothing about their targets, so the mapping in initViews is hard to follow. They also invite mixing one up with another. I'm renaming each class after its job: ConsigneeListClickListener, ModifyPasswordClickListener and OrderPhoneBindClickListener. I'm doing it by moving the classes rather than adding wrappers or comments, because the names are the actual source of confusion and the classes are tiny.

The onClick bodies stay as they are. Only the class declarations and constructors change, and in this activity only the three imports and the three setOnClickListener calls. The recharge dialog, LogoutClickListener and the account_remian_container anonymous listener are untouched. Other places may still refer to the old names, so I need to search the project for the three old identifiers and update each reference. The build will fail otherwise. Other files change alongside this one, and I'll check that they only follow the renames. No new logic needs testing. A build check, plus tapping the three rows to confirm each still opens the same screen, covers it.